Several chat holders, fragments and settings screens import the shared `color` and `string` resource extensions under numbered aliases such as `getColor3` and `getString2`. One file even imports the same two functions twice under different aliases. These names don't describe anything and differ from file to file, so readers can't easily tell that every call resolves to the same helpers, and grep for callers misses them. The wanted outcome is that the helpers are imported and called by their real names everywhere. Behaviour, colours and strings must not change.

In the live chat text message holder, the backgrounds, text colours and nickname span colour all resolve through `getColor3`. The formatted chat line resolves through `getString2`. Both are aliases for the `color` and `string` extensions. The join message holder and the IM settings fragment use the same pair of aliases. The coterie settings fragment imports `getColor3`/`getString2` and also imports the same functions again as `getColor2`/`getString3`. The alias numbers carry no meaning and were probably just picked to avoid clashes. That is the whole problem: the code works, but it reads as if there were several distinct helpers.

I'll drop the `as` clauses and call `color(...)` and `string(...)` directly. I'm not adding a new wrapper, because that would only replace one layer of naming with another. In this holder that means the two gradient drawables, `contentTextColor`, `whiteColor`, the `String.format` call for `R.string.live_chat_message`, and the VIP / `havePpt` branches of the nickname colour. The argument expressions stay exactly as they are. Only the callee name changes, so the nickname fallback logic and the span length that depends on it are untouched. I'll also rename the unrelated `ObserverStatus` alias back to `KeyValueStore` in the coterie settings fragment, since it is the same kind of naming noise.

The main edge case is name shadowing. Where a local or a named parameter is called `color`, for example the `color = ...` arguments to `CoterieSettingTitleData`, the named-argument label and the function call can sit side by side without conflict. I still need to check that no class in these files has its own `color` or `string` member or property that would win over the top-level import. I also need to confirm there is only one `color`/`string` overload set, so that overload resolution stays the same. The duplicate imports in the coterie settings fragment must be collapsed, not just renamed, or they become redundant imports. Other files that use these aliases and are not in this set need the same treatment, plus a search for any remaining `getColor2`, `getColor3`, `getString2` or `getString3`.

Since behaviour is meant to be identical, the real check is compilation plus a quick look at rendering. A useful test renders a chat message in both `havePpt` states, with and without a VIP user. It should assert that the nickname span colour and the formatted text match what they were before the rename.